Several names in the ad config and log-upload code say something other than what they hold, which makes the code hard to read and easy to misuse. The event posted after a config load calls its id a "request id", but it carries the publisher id. A builder step named for "location" adds only language and country, and one named "extra" adds only the session. Map fields and a registration method speak of "ads" or "names" when they hold log queues and upload URLs. I want every name to match its content, with no change in behaviour.

In the config fetcher, the constructor takes pId and stores it in publisherId. The request info is built with withLocation and withExtra. In RequestBuilder, the first of these only puts "language" and "country" from the default Locale, and the second only puts "session" from AppState. The response handler keeps the parsed ResponseStatus in a variable called resultCode, even though it holds a whole status with a code and a message. A local called str holds the checksum input. None of these names is wrong enough to cause a bug, but each one misleads. The same is true of LoadResult.requestId, which AdRequestQueue fills from getPublisherId(), and of AdLoadEvent.ad, adsByName, namesByKey and registerAd, which all deal in LogQueue instances and upload URLs.

I am only renaming, so the builder methods keep their bodies, the JSON keys stay the same, and the LoadResult codes 1000 and 1001 do not change. There is one trap in the constructor. Once the parameter shares the field's name, the assignment has to go through this.publisherId, or it assigns the parameter to itself and leaves the final field unset. mediationName should still be built from the parameter.

Renaming public members breaks their callers. Every subscriber that reads requestId has to switch to the new field, including the example app and the recorder in AdRequestQueueTest. Any caller of registerAd, withLocation or withExtra needs a look too. Tests should check that the posted LoadResult still carries the publisher id with the same codes, and that the info JSON still contains language, country and session.